The gallery's tab fragment class is being renamed, and every place that refers to it has to follow, or the project stops compiling. The data-load listener still types its All and Albums fragments by the old name. The gallery tabs must keep loading and refreshing exactly as before.

GalleryDataLoadListener is a MediaCallback. It keeps a GalleryRefreshListener, the TitledFragmentPagerAdapter, and two private final references, allFragment and albumsFragment, typed as GalleryTabFragment. Its constructor takes all four. Once that class is renamed to GalleryFragment2, the field and parameter types have to follow. I only change the types. The fields stay private final and the assignments stay the same, so nothing should change at runtime. I considered keeping the old name as a thin subclass so this file would not need editing. Java has no type aliases, though, and GalleryFragment will create GalleryFragment2 instances, so a subclass typed by the old name would fail to accept them. Doing a straight rename everywhere is cleaner.

The same edit is needed in GalleryRefreshListener, including its video fragment. It is also needed in the construction code in GalleryFragment, in AutoOpenReceiver, in GalleryItemClickListener, and in the test helpers that cast pager items and search child fragments. That class is also moving, so any imports of it probably need a look. The new name is unclear, but I keep it consistent everywhere. A test should check that the browse tests can still cast adapter items at each index and find gv_gallery_albums in each tab, with the All, Albums and Video arguments still set to 1, 0 and 2.